When a process starts, the engine cannot yet honour two settings that designers can configure. One is the process-level skipFirstNode setting, which should let the first task be passed automatically on start. The other is the per-node setting that allows a task to have no executor. Both settings need to be looked up by process definition, and by node, wherever task skipping and no-executor handling are decided. Without that, the configured behaviour is simply ignored.

BpmnXmlUtil currently only parses BPMN XML into Definitions and builds a map of flow elements by id. It has no way to answer questions about configured process or node properties. The new task-skip logic needs to ask, for a given procDefId, whether skipFirstNode is set. This is checked together with whether the current action command is a ProcInstCmd. No-executor handling probably needs to know whether a node allows an empty identity. I'll add two static helpers here so callers stay short. Both fetch IBpmDefineReader through AppUtil.getBean, because this is a static utility and not a Spring bean.

For skipFirstNode, the value comes from the extend attributes map of BpmProcExtendDefine, and it may be a Boolean, a String, or missing. Parsing String.valueOf(...) with Boolean.parseBoolean turns null and anything else into false, so only "true", in any letter case, counts. isAllowEmptyIdentity guards against a null node, which can happen with an unknown nodeId, and returns false in that case. The cast to BpmProcExtendDefine is assumed to hold. A test should cover these cases: a missing attribute, the string "true", a Boolean true, and an unknown node id.